The data-binding implementation for the topup "waiting for clear debt" fragment fills its id-to-slot map from `R.ViewIds`, which is not how Android resource ids are reached. The five child views need their ids looked up correctly so the class compiles and the bindings fill the right slots.

Right now the static block builds `sViewsWithIds` by putting `R.ViewIds.divider`, `lnWaitingPayment`, `tvTitle`, `tvDescription` and `indeterminateBar` into slots 1 to 5. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real class and the references won't resolve. The same wrong qualifier (and in one place `R.ViewId`) shows up in many binding impls across the topup, billing, apollo and referral modules, so I'm fixing them all the same way and not adding an alias class. An alias would hide the mismatch and drift from what the R generator emits.

Only the qualifier changes. The slot numbers stay 1 to 5, so they still agree with the comment and with the casts in the constructor. Slot 0 stays the root LinearLayoutCompat. It's worth checking that the layout XML really declares these five ids. A test should inflate the binding and assert that each field is non-null and has the expected view type.